The screen setup code across several activities is hard to read. A local variable named `toolBar` actually holds the support `ActionBar`, not a Toolbar widget, which misleads readers. The API-level check also uses a bare number, 23, where the platform's named version code would say plainly which release is meant. The naming and the version check should be consistent across these activities, with no change in behavior.

In the login-choice activity's `onCreate`, I fetch `getSupportActionBar()` into a variable called `toolBar`. I then enable the title, set the background color, and set the title string. The name suggests a `Toolbar` view, but the object is an `ActionBar`. `Register_Activity` and `ProceedToOrder_Activity` already call it `actionBar`, so renaming it here matches them. The SDK guard compares `SDK_INT >= 23`. The comment above it explains why: `getColor(int)` exists only from API 23, and older devices fall back to parsing "#e4382e". `Build.VERSION_CODES.M` has the same value, so switching to it keeps the condition identical while naming the release.

The change is purely mechanical. Every use of the local is renamed, and the literal becomes the constant. Delivery address, cart, register and proceed-to-order get the same treatment. Other screens probably repeat this pattern and still need a look. Behavior does not change, so there is nothing new to test. A quick check that each screen still shows its title and theme color on devices above and below M is enough.